When a pull-to-refresh request fails, for example because the backend cannot be reached, the refresh spinner on the limited-time-grab list and on the home page probably never stops. The list then looks stuck. A failed or refused pull should end the refresh the same way a successful one does.

In the limited-time-grab test today, the page loads, an auto load-more runs, and the test waits until `refresh.isLoading()` is false. It never covers a refresh whose request errors. My guess is that the page's response handling only finishes the refresh on the success path, so a network failure leaves `isRefreshing()` true. I need to check that in the activity or fragment, and in the shared request callback if the pages share one. The fix is to finish the refresh on both the failure path and the success path. Doing it in one place per page is more reliable than patching each call site.

To test this, I point `api.base.url` at the backend base URL plus `gone/` so the request fails. I then call `autoRefresh()` and wait for `isRefreshing()` to become false. The property is restored in a finally block so the later pause/resume check still reaches the real backend. For home, the test should also cover a refused reply (status "1" with an error message). It should check that the error message is toasted and that the notices already on screen still open.